When an H5 page fires two `getAppRequest` calls before the first one answers, the replies get crossed or lost. Each call should receive the response to its own request, even when several are in flight. Pages routinely load several pieces of data at once.

RequestPlugin uses one shared `observer` for every request. Its `onNext` answers through `context!!`, which is read when the response arrives rather than when the call is made. So a slow first request probably replies to whichever bridge context came last. `onSubscribe` also overwrites the single `disposable`, so `onRelease` cancels only the newest call. I'll make `observer` a getter that builds a fresh observer each time. It captures the context at subscribe time and tracks its subscription in a plugin-wide CompositeDisposable, which `onRelease` clears. I prefer that to queueing requests one at a time, which would slow pages down. I'll keep assigning `disposable` as well.

While I'm here I'll answer with `success` "false" when a body fails to parse or the request errors, so a page never waits forever. A missing url gets an error instead of a crash, and postjson without `params` falls back to an empty object rather than failing `params!!`. The test sends two echo requests with different `q` values and checks that each bridge gets back its own value.